In the game-traces sending routine of the statistics service, each stored trace string is held in a variable called `e`. The caught exception is then named `e2` to avoid a clash. This makes the loop hard to read, because `e` usually means an exception. The naming should be cleaned up so a trace reads as a trace and an exception as an exception, with no change in behaviour.

The method walks `list` as an `ArrayList<String>` and parses each JSON trace string with `new JSONObject(e)`. It logs the string and, when the server's response code is 0, adds it to `sent`. Because the loop variable already takes `e`, the catch clause has to use `e2`. Later, in the branch where `list.size()` differs from `sent.size()`, a second loop also calls its element `e` while removing sent entries from `list` before `saveList("game_traces", list)`. The only problem is readability: `e` suggests an exception and `e2` looks like a second one.

I am renaming the loop variable to `trace` in both loops and in every use inside them: the JSON parse, the `":::"` log line, `sent.add` and `list.remove`. That frees `e` for the exception in the catch. The rename stays inside these loops, so no other code needs to change. Each loop variable is scoped to its own loop, so reusing `trace` in the second loop does not shadow anything. Control flow, the posted parameters, the success condition and the list bookkeeping stay the same. Any test should simply confirm that only traces with code 0 are removed and that the rest are saved.